Several identifiers in the countdown code are misspelled, and the typos make the code harder to read and search. In the first tab fragment the start button field is spelled "fabStrart", and the countdown class exposes its one-step method as "odpicitajJednu" instead of "odpocitajJednu". Related names in the recycler adapter and the countdown helper are similarly garbled or unclear. Please correct these names throughout, including every caller, so the code reads consistently and new contributors are not misled. Behaviour must stay exactly the same. The public countdown method must be callable under its corrected name, `odpocitajJednu`.

Right now the fragment holds its start button in a field named fabStrart. It looks it up by the resource id R.id.fabStart, sets its click listener, hides it when a countdown begins and shows it again in vratTlacitkoStart. The background task calls odpocetTrieda.odpicitajJednu(), which misspells the Slovak "odpočítaj jednu". Nothing is broken functionally. The names are simply typos: the layout id is already spelled correctly, so the field name disagrees with the view it holds.

The fix is a plain rename. In this fragment that means the fabStrart field and all four of its uses, plus the call site in doInBackground. Because odpicitajJednu is a public method on OdpocetTrieda, renaming it there forces every caller to follow. The fragment is one caller, and the instrumentation test that loops on the method until the phases finish is another. I'll search the project for any other references before finishing. While I'm at it I'll tidy nearby names that obscure meaning, none of which are public. In the adapter, lastnyList becomes vlastnyList, uholNastavujuci becomes holderNastavujuci, and zobrazenieJedna_Dva_NON becomes zobrazenieSucet to match ViewHolder_sucet. In OdpocetTrieda, the parameter navratPriKoncis becomes navratPriOdpocte. I'm not adding a deprecated alias for the old method name. The class is internal to the app, and keeping both names would defeat the point.

No logic changes: the visibility toggles, the listener wiring and the return values all stay as they are. The main risk is a missed reference, which the compiler will catch. The existing test that steps through odpocitajJednu and records each phase along with the remaining seconds should keep producing the same sequence. That covers the behaviour, and a successful build covers the rename.